The price helpers in BigDecimalUtil carry an odd "2" suffix (add2, subtract2, multiply2). The suffix says nothing about what they do, and it reads oddly next to sum. We want the helpers to have plain arithmetic names, with every caller in the store, cart and recommend code updated so the project keeps compiling and behaving the same.

BigDecimalUtil exposes add2, subtract2 and multiply2. Each one converts both floats through String.valueOf into BigDecimal, does the operation and returns floatValue. The "2" adds nothing: nothing in the helpers rounds to two decimals. In ProductChooseDiscountView, the per-item reduce label uses subtract2(originPrice, nowPrice). The selection totals accumulate price and savePrice with add2 and subtract2. I want to rename the three helpers to add, subtract and multiply without changing their bodies, so the arithmetic stays identical.

A rename breaks every call site, so each has to move in the same change. These include sum inside BigDecimalUtil itself, ProductChooseProtectionsItemView, ProductDiscountView, the originPrice getters in RecommendEntity and RecommendItemProductEntity, the CartPresent totals, ProductDetailActivity, ProductChooseDialog and ProductDetailDialogActivity. I still need to search the project for any remaining references to the old names. A keep-the-old-names-as-aliases approach would leave the confusing names alive, so I drop them. A test should pin that add, subtract and multiply give the same results as before on decimal inputs such as 10.5 × 2 + 3.